Several list-screen tests fake a network failure by pointing the base-URL system property at a dead local port and then setting it back by hand. If a wait in between fails, the property stays broken and later tests fail for the wrong reason. These tests should fail offline and always come back online reliably.

In this test, the error view's retry is exercised by setting publicExperts.baseUrl to a dead 127.0.0.1 port. The test then calls autoLoadMore on the SmartRefreshLayout, waits for MultipleStatusView.STATUS_ERROR, and resets the property to server.baseUrl(). The reset runs only if the wait succeeds. A timeout leaves every later test in the run offline. The same pattern, with small differences such as saving and restoring the old value instead, is copied into the notice, company-notice and start-screen tests. That copying is why I want one shared place to do it rather than tidying each copy.

I'll give the common ServerTest base an offline(...) helper. It runs a block with the dead URL and restores the prior value in a finally, so the restore happens even when an assertion or wait inside throws. Here the block holds both the load-more call and the wait for the error, because the failing request has to be issued while offline. After the block, the retry click should still reload: the adapter is replaced and holds 20 items again. That is what the test keeps pinning down.